When a tenant's month is edited while the server cannot be reached, the app shows "Server not found." and keeps the new amounts on the phone, but the change never reaches the server afterwards. At the next start, with the server back, the edit can even be overwritten by the server's older copy of that month. A month changed while out of reach should reach the server at the next start that has a connection, and the phone should keep the amounts the user typed. Otherwise payments recorded offline silently go missing.

Today a failed Update on a month leaves the row in the local Rental table with the new Amount and PaidAmount, and the user sees "Server not found." On the next launch the app syncs with the server and lands on the tenant screen. As far as I can tell, that startup sync decides what to do per tenant from save dates. Nothing records that the local month differs from the server, so the local edit is probably either never pushed or is replaced by the server's copy. I still need to confirm which of the two happens.

The awkward case is a month on the server that was written a moment after the tenant's own stamp, which is what a normal earlier sync produces: tenant/put stamps the account, then rental/put sends the month with the last sync date. Any comparison that uses only the tenant's SaveDate could treat the server month as newer and pull it over the offline edit. The fix has to hold on to the fact that a local change has not been accepted by the server yet, and let that pending change win at the next start. It should be pushed before anything is pulled, not reconciled by timestamps alone. Trusting the server whenever its date is newer is exactly what loses the edit.

Other pieces probably need to change with it. The update path must mark the month as unsent when the call fails and clear the mark once the server accepts it. The startup sync must send unsent months before it reads the tenant's data back. I also need to check how the sync date is passed through _synctenant, so that a month pushed late does not get stamped in a way that makes it look stale.

The test should build that exact state. Sign in, put the tenant, read SaveDate, wait just over a second, and put January 2018 with zero amounts and that date. Then point server.base at an unreachable host, edit the month to 100/100, and expect "Server not found." After restoring the base and relaunching, the app should show the tenant screen, the local row should still read 100,100, and rental/get should return Amount 100 and PaidAmount 100 for that month.